The option list rows and their containers are built with bare numbers: orientation 1, width -1, and row colours written as negative integers such as -787971 and -12607521. A reader cannot tell what any of these mean, and the colours look unrelated to the blue row palette used elsewhere. I want this code to use the framework's named constants and the shared row colours, so its intent is obvious and the palette lives in one place. Nothing on screen may change.

OptionListView sets its orientation with the literal 1, which is LinearLayout.VERTICAL. It gives every row a fully qualified android.widget.LinearLayout.LayoutParams with width -1, which is MATCH_PARENT. Since the class extends LinearLayout, the short name LayoutParams already resolves to the same type. The per-row backgrounds pass -787971 and -12607521 to DrawableUtil.roundedDrawable. Worked out as 32-bit ARGB, these are 0xFFF3F9FD and 0xFF3F9FDF, exactly the NORMAL_COLOR and PRESSED_COLOR values DrawableUtil already holds for the row colours. Swapping them for the names changes no pixel.

I could declare local colour constants in OptionListView, but that would add a second copy of the palette that can drift from DrawableUtil's. It is better to make DrawableUtil's two constants public and reference them. That visibility change is the one edit this class needs elsewhere. The same cleanup belongs in ExpandableOptionView and RemovableOptionView, which also call setOrientation(1) and build ViewGroup.LayoutParams with -1 for the width. Other views use raw RelativeLayout rule numbers and should get the same treatment. In particular, BankCardInputView passes LayoutParams.MATCH_PARENT as the rule subject where RelativeLayout.TRUE is meant; both are -1, so behaviour does not change.

Two literals stay as they are. The -1 in the j != -1 check is a "no height override" sentinel, not MATCH_PARENT, so naming it MATCH_PARENT would mislead. The corner arguments 3, 12 and 0 passed to roundedDrawable have no named form that I know of, so I leave them. A test should confirm that first, middle and last rows still get the same normal and pressed colours, that the list is vertical, and that each row's width is MATCH_PARENT at the expected height.